The anti-cheat "cheating" event goes out from tracking initialisation. Nothing checks that a given detection code is reported only once per day and reported again after a day has passed. If that breaks, the backend either gets a duplicate event on every app start or stops hearing about a device entirely. I want the app start tests to lock in both halves of that behaviour.

AppStartTest already runs startup flows against a local server that records posted events, and `server.received("/event")` lets me read them back. The reporting state probably lives in `AppHelper`, which keeps the last reported code and the report time. So the test can reset that state with `setCheatReportedCode("")`, clear the server, and make the device look like one that `TrackingInit` flags. Then it calls `initTracking` twice back to back and counts events whose `key` is "cheating". The count must be exactly one, and the stored code must read `",${TrackingInit.EMULATOR}"`. The leading comma suggests codes are kept as a comma-joined list, so asserting the exact string pins that format too.

Reporting is probably asynchronous, so I poll with a deadline instead of asserting straight away. After the first event arrives, I sleep a little longer so a late duplicate still gets counted before I assert one.

For the next-day half, I backdate the stored time by 24 hours with `setCheatReportTime` rather than waiting or mocking the clock. Then I call `initTracking` once more and expect the count to reach two. This second poll gets its own extended bound so a slow run doesn't fail early.

The production code should need no change.